Our list binders, ArtUnknownBinder among them, extend a base class called c_2 from the package h.a.a and override methods named g and i. These names tell a reader nothing, so the bind and create-view-holder hooks are hard to follow and easy to get wrong. We want every binder to extend the readable multitype item-binder base, with hook names that say what they do. Behaviour must not change.

Today ArtUnknownBinder extends c_2<EmptyItem, UnknownViewHolder>. Its g override binds the count into holder.title and sets up the inner strip adapter. Its i override inflates ResourceIds.itemArtUnknown into an UnknownViewHolder. The base class and both hook names are unclear, and the same pattern runs through ArtChildBinder, UnknownGroupBinder, DateAdapter, PublishAlbumAdapter, HeaderBinder, FooterBinder, UnnamedHeaderBinder and probably more. Wrapping c_2 in a new named class would only add a layer. The cleaner route is to have each binder import me.drakeet.multitype.ItemViewBinder directly, extend it, and rename the overrides to onBindViewHolder and onCreateViewHolder. That assumes those are the matching abstract methods with the same signatures. I still need to confirm that the multitype dependency is on the classpath and that it expects exactly these protected signatures.

The bodies stay as they are. One existing comment notes that the inner adapter has no ArtChecker and no click listeners, and I am not touching that here. All binders must move together. Any one left on c_2 would no longer match a registration that expects ItemViewBinder, so I also need to check the adapter registration code and anything else that still refers to c_2. UnknownGroupBinder's hooks throw AbstractMethodError, so it probably relies on a payload-based bind overload that must also line up with the new base. A test should confirm that each binder compiles against ItemViewBinder, inflates the same layout and binds the same text when registered with a MultiTypeAdapter.